RegexMatch is moving out of the imaging regex package into the shared support.internal package, next to helpers like KeywordTable. This file still imports it from the old location and has to point at the new one. Otherwise it stops compiling and callers end up using the class from two places.

Right now this file imports RegexMatch from the imaging internal regex package. It keeps PatternMatcher, and nearby imports such as WebRequestFactory and WebResponse, in their existing packages. RegexMatch is being relocated to com.belvovio.editor.internal.support.internal. Many other users are being switched the same way, among them AcadVersion, DscBoundingBoxes, the scheme-parser table and the CSS term chain. The cleanest fix is to repoint the single import rather than add a forwarding alias or a fully qualified reference. Nothing else in this file has to change as long as the simple name RegexMatch stays the same.

There are two things I still need to check. First, whether PatternMatcher's methods in the old package now return the relocated type. If they still return the old one, the match results here would not type-check. Second, whether any file-local wildcard imports could make the name ambiguous. A full build is the real test, and an existing regex-based parsing test should pass unchanged.